The registration flow, like other background code in the app, builds throwaway objects that are never used. It does this before calling static web-service methods and before showing the "user exists" dialog. These bare constructor calls do nothing, confuse readers about whether the service holds state, and leave an import in place only for that. The code should read cleanly with identical behaviour.

In `RegistrationRunnable.run()`, I see `new RedKaraokeWebService();` just before `RedKaraokeWebService.checkUserAvailability(userName, email)`. The same line appears again before `checkAvailableUsername` in the `success == 1` branch, where the server is asked for alternative names. Both calls are static, so the new instance is discarded at once. Inside the UI-thread runnable, `new UserExistsDialogHelper();` is likewise created and dropped. The dialog is then built inline from `activity.thisActivity`. That allocation is the only reason the `UserExistsDialogHelper` import is still there.

The fix is to delete these bare constructions and the now-unused import. I am not making the static methods instance methods. The call sites already treat the service as static, and other places such as `UserSession` and `RecordDialogs` carry the same stray `new RedKaraokeWebService();`, so I clean those up the same way. The one real risk is a constructor with side effects, such as initialising a shared field or client that the static methods depend on. I still need to check the `RedKaraokeWebService` and `UserExistsDialogHelper` constructors before removing the calls. Registration behaviour should stay identical: availability codes -1, 0, 1 and 2 handled as before, suggestions fetched when the name is taken, and the dialog still shown. A test should pin that these paths produce the same outcomes.